The dialog header type is still named `DialogHeader2`. That numbered suffix is confusing next to the other dialog types, and it leaks into the `showDialog` signature. The header type should have a plain name, and the dialog parameter names should read consistently, so callers are not left guessing which variant to use.

The sealed interface `DialogHeader2` has two variants. `NoCloseButton` carries only `headerHeight`. `CloseButton` carries `onClose` plus `headerHeight`. Both default the height to `SpacingTokens.instance.space48`. The behaviour is fine; the problem is the name. `showDialog` takes `headerProperty: DialogHeader2`, which makes it look as if there is a first version callers should know about. I'll rename the interface to `DialogHeader` and point both data classes at it. I won't keep a typealias for the old name, because a sealed hierarchy with one clear name is simpler, and any remaining uses should surface as compile errors that I can fix.

While I'm touching `showDialog`, I'll also align the argument labels with the "property" naming. `defaultBody` and `parentsBody` take `property`, and `footerButtons` takes `property` and `hasSpacing` in place of `props` and `isScrollable`. Those callee signatures live in other files, so they have to change in step, and every other reference to `DialogHeader2` across the project needs updating too. The `@Immutable` annotations and default heights stay as they are. A compile plus the existing dialog previews or tests should confirm that both header variants still render with the same height.